The recolour trials no longer build against the current machine and map model. The model's names have changed: the constructor's field argument, the colours-visible and start-conditions flags, the map's editable flag, the halting check and the call that lists every cell. Recolour puzzles must compile again and behave exactly as before. They should still open with colours shown, start conditions and start field locked, and the same verdicts from answer checking. This matters because every recolour level depends on this shared base.

RecolourTrial builds its machine by passing a copy of its own start field to TuringMachine2D. Inside an apply block it sets the head position, shows colours, locks the start conditions, locks the machine's start field and fills the symbol list. checkAnswer resets the machine and steps it until it halts or reaches Trial.MAX_NUM_OF_STEPS. It then compares every start cell against the first matching rule, and rejects the answer if any result cell sits where the start field holds 2. All of this uses names the model no longer exposes: the `field` constructor parameter, `colorsVisible`, `startConditionsChangeable`, `changeable`, the `isOver` property and the `all` property.

I will only rename the call sites, to `startField =`, `isColorsVisible`, `isStartConditionsChangeable`, `isChangeable`, `isOver()` and `getAll()`. The logic stays as it is. MissionTrial, Smiley4, InMyHead and FileManager need the same renames. Any other trial or view that still uses the old names also needs a look. One subtle point is the apply block. The named argument `startField = TMMap2D(startField)` is evaluated outside the block, so it still copies the trial's field. Inside the block, `startField` resolves to the machine's own property, as the comment there says. That is why `startField.isChangeable = false` locks the machine's copy and leaves the trial's template alone. I have to keep that statement inside the block so it still resolves to the machine's property.

A test should show three things for a recolour trial. The machine starts with colours visible and with locked start conditions and start field, while the trial's own field stays untouched. An empty program gives WRONG_OUTPUT, and a program that does not halt within the step limit gives TOO_LONG. A correct recolouring gives RIGHT, and writing onto a cell marked 2 gives WRONG_OUTPUT.